The battle screen's earthquake effect is hard to follow because the shared canvas fields it uses have names that don't match their meaning. One field looks like a coordinate but is a tick counter. Another looks like a coordinate but is a duration. Two fields named after map slots and scrolling actually hold the shake offset. I want these renamed to say what they are, so the quake logic can be read and changed safely. Behaviour must stay exactly the same.

Here is what the code does now. On entering the battle screen, both `MainCanvas.quakeY` and `MainCanvas.quakeX` are set to -1, and `mapSlot` and `mapScroll` are set to 0. The script command parses two comma-separated tokens into `quakeX` and then `quakeY`. The 'q' action sets `quakeX` to 0 and `quakeY` to `action.lowBound`. So `quakeX` is the elapsed tick of the quake, starting at 0, and `quakeY` is how long it lasts. The -1 values probably mean "no quake running". `mapSlot` and `mapScroll` are reset next to them and are probably the per-frame displacement applied while shaking. That needs confirming where the canvas draws. I'll rename them to `quakeTick`, `quakeLength`, `shakeX` and `shakeY`.

I'm choosing a pure rename over a small quake-state holder object. It keeps the static-field access pattern that the rest of the code already uses, and it changes no semantics. The parse order has to stay the same: the first token is the tick and the second is the length. The declarations in `MainCanvas` and every reader and writer in the other classes, such as the render and update loops, must be renamed in the same step. A quick check should confirm that a 'q' action still shakes for `lowBound` ticks, and that screen entry still leaves no quake and zero offset.